The shop's departments and categories screens take their departments view model from the home activity, but the activity can't build one. That view model needs a repository, use cases and preferences passed in, and the activity's default factory doesn't supply them. The home activity should provide a working departments view model to those screens, and every other view model should keep being created as it is now.

Right now HomeActivity uses the stock defaultViewModelProviderFactory from AppCompatActivity. That factory can only build view models whose constructors it can satisfy. DepartmentsViewModel takes a GetDepartmentsUseCase, a DepartmentCategoryMapper, a date filter use case, the session tracker and a division use case, so fragments that ask the activity scope for it can't get one. I'll override defaultViewModelProviderFactory on the activity and return a DepartmentsViewModelFactory built from applicationContext. It will build the repository chain from VelmedexConfig's retrofit and the preferences, and it will hand every other class to super.defaultViewModelProviderFactory. Delegating that way keeps the existing view models, including SavedStateHandle-based ones, behaving as before.

I'm passing applicationContext rather than the activity so the factory doesn't hold on to the activity. The getter is evaluated on each access, which is fine because the ViewModelStore caches the instance it creates, so only one DepartmentsViewModel is built per activity. A test should check two things: that a fragment asking the activity for DepartmentsViewModel gets a working instance, and that an unrelated view model still comes from the fallback factory.